The class that models one "type_p" entry of an ad priority group is called AdItem2. The name says nothing about what it represents and looks like a leftover duplicate. It should get a descriptive name, used the same way throughout the ad code and its tests, so readers understand what the parsed config holds.

AdItem2 holds one item of a priority group: ids, type priority, view id, apps, priority, an Advertiser and a ViewDetail. Its doc comment already describes it as a "type_p" item of a priority group, so PriorityItem fits what it models. This is a pure rename. The constructor signature and the public fields (priority, customTag, appId, advertiser) stay the same, and so does behaviour.

Every reference has to change together or the build breaks. That means AdPriorityGroup.items and its constructor, the list building in AdManager and AdConfigRequest, AdHost's sorted copy, and the test helpers in AdManagerTest and AdLoadersTest. AdItemComparator probably takes the type too and still needs a look. While I'm in AdManager I'll also replace the bare 0 mode with Context.MODE_PRIVATE and inline the pId12 temporary. Neither changes behaviour. The existing waterfallRules test already pins the ordering ("1 2 10") and only needs its types updated.